Query code across the service desk modules, including CIForRequestHandler, builds joins and criteria with bare integers. Join types are passed as 1 or 2, and comparators as 0 or 8. A reader has to remember that 2 is an inner join, 1 is a left join, 0 is equality and 8 is IN. That is easy to get wrong and hard to review. We want every such call to use the named constants the query API already provides. The generated queries must stay exactly the same, and it should be obvious at a glance what kind of join or comparison each line performs.

In CIForRequestHandler, the CI select query joins CI to Resources, Resources to ComponentDefinition and ComponentDefinition to ComponentType with join type 2. It joins Resources to ResourceLocation and ResourceOwner with join type 1. The site scope criteria use comparator 8 for the user's site list and comparator 0 for the null SITEID check. That null check only applies when the user holds "Resources not in any site", and it is OR-ed onto the site list if one exists. Nothing is functionally wrong. The problem is that the intent lives only in the reader's memory of the framework's numbering.

The query API already names these values. Join exposes INNER_JOIN and LEFT_JOIN. QueryConstants in com.adventnet.ds.query exposes EQUAL and IN. I'll replace the literals with those names rather than add local constants or helper methods, which would just create a second vocabulary for the same thing. This file needs a new import of QueryConstants. Join is already imported, so its static fields need nothing extra. The same sweep touches other classes such as AIUtil, SDBackupApproverUtil and ZIAModelDAO, which get the same import and the same substitutions for their 0, 1 and 2 literals.

The key requirement is that each replacement maps to the same number. I'm relying on 2 meaning INNER_JOIN, 1 meaning LEFT_JOIN, 0 meaning EQUAL and 8 meaning IN. That reading matches how the code already uses them: required component tables are joined with 2, optional location and owner tables with 1, a list is passed with 8, and a single value or null with 0. I should still confirm the constant values in the library before finishing.

One subtle spot is the null comparison. A criteria of SITEID with null and EQUAL must still render as an IS NULL check the way 0 did. Since the constant should be the same integer, the framework's handling is unchanged. The left joins to ResourceLocation and ResourceOwner also matter. Getting them wrong by swapping in INNER_JOIN would silently drop CIs that have no location or owner, so those two need particular care. The surrounding control flow stays as is, including the case where the scope stays null because the user has no sites and lacks the unsited role.

A test should pin the generated SQL or the row set for the CI list. It should check that CIs without a location or owner still appear, and that the site scope yields the IN list OR-ed with the null SITEID check when the user holds the unsited role. It should also check the IN list alone when the user lacks that role. A simple assertion that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would guard the whole sweep.